Bus departures in the live timetable sometimes show the literal text "null" when a line number, direction or operator name is missing from the data. Those fields should instead show the app's usual "not available" wording, so riders never see raw "null" text.

In the mapping from `BusTimetable` departures to `LiveTimetableItemModelUi`, the title is built with string templates from `it.line?.number` and `it.direction`. When either is null, Kotlin interpolates the word "null". The subtitle uses `it.operator?.name.toString()`, which calls `toString()` on a nullable value and produces "null" whenever the operator or its name is missing. I want each of these three values to fall back independently to `context.getString(R.string.not_available)`. That way a missing direction still shows the line number, and the reverse. For the operator I switch to a safe call on `toString()` and add an elvis fallback.

I considered dropping the missing parts or leaving blanks. That would be less clear to riders than the existing localized placeholder, which is probably already used elsewhere, though that is worth checking. I am leaving `it.dir.toString()` and the departure-time handling as they are.

A test should map a departure with a null line, direction and operator and assert that none of the output strings contains "null". It should also check that fully populated data still produces "number direction" and the operator name.